In VmApplication's Flutter engine setup, the cached FlutterEngine is held in a local called `wrap`. The name says nothing about what it holds, and so it reads poorly. The code should name it for what it is. This fits a wider cleanup of unclear or misspelled local and field names across the project. Behaviour must not change.

In setupFlutterEngine, a FlutterEngine is built from AppContext.requireApplication(). Its apply block calls m().c("/"), registers the event channel, and sets up the WeChat and Ali native APIs on the binary messenger. The engine is then put into FlutterEngineCache under "com.gartaRel.Vmuse". The local is called `wrap`, which suggests some wrapper object rather than the engine itself. Anyone reading the cache.put call has to scroll back to see what is being cached.

I'm renaming it to `engine`, the plainest name that matches the type. The apply block refers to its members through the receiver, not the local name, so the only other use is the cache.put argument. The cache key stays exactly as it is, since other code probably looks the engine up by that string. The odd m().c("/") call I leave untouched, because its meaning is unclear. There is no behaviour to test beyond the app still building and the cached engine still being found under the same key.